The question terminal fragment no longer builds against the view model, model classes and helpers it uses. Several calls use the wrong form: a named argument the view model method doesn't declare, setter-style calls where the API exposes properties, a boolean accessed by the wrong name, a binding check called as a plain function, and comment ids compared across different numeric types. The module should compile again with the same behaviour as before. The comment box should still show or hide as it does now, the question index should still update, and deleting a comment should still update the list and host-answer state.

The fragment talks to a handful of APIs whose shape it currently gets wrong. In onPageFinished it calls checkViewBinding(_binding) as a top-level function, but the check is probably an extension on the binding, so the call should read _binding.checkViewBinding(). The meaning stays the same: the comment scroll view is only made visible if the binding hasn't been cleared by onDestroyView. mViewModel.showCommentInputLayout is called with a named argument first, but the parameter is named toShow. The same true/false values pass through in all three call sites, including the lock branch that hides the input while the mask is shown.

The comment-deletion handler is the trickiest part. commentId from the event is a nullable Long. viewQuestionInfo.hostAnswerId and Comment.id are probably Int, so comparing them to a Long with == doesn't compile. I'll widen the Int side with toLong() rather than narrow commentId to Int, because narrowing could silently truncate a large id and match the wrong comment. The null check on commentId stays ahead of the comparison. Resetting hostAnswerId to 0 still works, since the literal fits the Int type. The answered flag is a Java-style boolean. Kotlin exposes it as isHasAnswered, not hasAnswered, so the reset goes through that name. The reverse index loop over mAdapter.data stays as it is. It still removes every Comment whose id matches, and walking backwards keeps removeAt from shifting indices that haven't been visited yet.

The last two fixes are about property access. mViewModel.setQuestionNow(mPosition) becomes an assignment to questionNow. In the load-more module, setPreLoadNumber(3) becomes preLoadNumber = 3. Both should compile to the same setter call, so behaviour doesn't change. The threshold of 3 items stays.

The same kind of drift seems to run through other fragments as well. Binding fields are renamed to their real view ids, named arguments to feedback and history loaders are corrected, and setters become property assignments. I'll fix this file in step with those, and I should still check that the Java model behind viewQuestionInfo really names its getter isHasAnswered. Someone should also confirm that hostAnswerId and Comment.id really are Int and not some other type.

For tests, the useful case is the deletion event. When the event carries the host's own answer id, commentCnt should drop by one. After that, hostAnswerId should be 0, the answered flag false, the host answer content empty, and each matching comment gone from the adapter. When the id doesn't match, only the count changes. When commentId is null, nothing is removed. A second check should cover the lock branch: when the pack is a QuestionPack and the content is locked, showCommentInputLayout receives false, and otherwise true.